The Virtuoso query methods leak database connections. Whenever a query returns early or fails (the statement cannot be prepared, the result reports null, the query throws, or a value has an unexpected type), the connection from getDBConnection is never closed. Under steady question-answering load these leaks add up. Every lookup method should release its connection on every path, success or failure, and should keep returning what it returns today. Separately, abstracts come back mangled: only the text after the last slash is kept, and everything from the first at sign onward is dropped. Abstracts should come back as whole text.

Every lookup method in VirtuosoAccessor has the same shape. It checks the cache, calls getDBConnection, prepares a formatted SPARQL statement, turns on auto-commit, and runs the query. It casts the ResultSet to VirtuosoResultSet, builds a map or list from the rows, closes the statement and the connection, stores the result in the cache, and returns it. The closes only run on the straight success path. When prepareStatement fails, the catch prints the trace (or, in the type query, does nothing) and returns an empty collection with the connection still open. The wasNull early return does the same. Anything thrown by executeQuery, by next, by the VirtuosoResultSet cast, or by the VirtuosoExtendedString cast in the rdf:type query propagates out and skips both closes.

The fix I want is structural and the same in every method. Right after getDBConnection I open a try whose finally closes the connection, and all the existing body goes inside it. Under the JDBC contract, closing a connection releases the statements made on it, so I close only the connection in the finally and add no separate statement bookkeeping. Try-with-resources would also work, but it would mean reshaping each method around its resources. The inner try/catch that turns a prepare failure into an empty result is behaviour callers depend on, and I want to keep it exactly as it is. A plain finally wraps what is already there without touching those early returns.

On success the body still calls preparedStatement.close and conn.close itself, and then the finally closes the connection a second time. JDBC defines close on an already closed connection as a no-op, so this is harmless. I leave those lines alone to keep the change mechanical across the eight methods. The cache write stays after the loop and inside the try, so a call that throws still leaves nothing in the cache, as the existing comment promises. Exceptions keep propagating to the caller as before. The only difference is that the connection is closed on the way out.

While I am in the abstract query, I fix how its values are cleaned. That method reuses the IRI-oriented cleanup from the resource queries. It keeps only the text after the last slash, which suits a resource name but cuts an abstract in half whenever the prose contains a slash. It also drops everything from the first at sign onward. For abstracts I keep the full string. I still replace the dbpedia resource prefix, strip quotes and carets, turn underscores into spaces, and remove angle-bracket spans, but I no longer cut at a slash or an at sign. One thing still needs a look: whether the driver's string form of a literal carries a language tag. If it does, that tag would now remain at the end of the text. The other methods return resource names, so they keep their slash and at-sign handling unchanged.

Nothing outside this class has to change. The signatures, the return values on the empty paths, and the cache keys (including the "_map" suffix in the two map variants) all stay the same.

A test should pin down the connection lifecycle without a live Virtuoso server, probably by supplying a connection stub that counts close calls. It needs cases where prepareStatement throws, where wasNull is true, and where executeQuery throws. In each case the connection must end up closed, and in the throwing case nothing must reach the cache. A separate test should check that an abstract containing a slash and an at sign comes back whole.